Cloud save conflicts are not handled correctly. After a Snapshots load conflict is resolved, the game still reads from the conflicted snapshot instead of the resolved one. After an AppState conflict is resolved, the load reports success but never fills s_map. Saving stops working whenever the snapshot opens in a conflicted state. Snapshots opened only for reading are also left open.

Players should end up with the resolved save data loaded, and saves should go through even after a conflict. Today progress can silently fail to load or fail to be written.

On the Snapshots load path, a conflict is resolved through resla. When resla reports STATUS_OK, the code sets continueWithLoad, but result still points at the original conflicted open result. The snapshot and contents read afterwards probably come from that stale result, so the bytes deserialized into s_map are not the resolved ones. The fix is to make result point at resla once the resolve succeeds. Then everything downstream reads the resolved snapshot without a second code path. After the contents are read fully into the ByteArrayInputStream, nothing closes the snapshot. A fetch never modifies it, so discardAndClose is the right call, not a commit. Closing right after readFully is fine because the bytes are already copied into memory before parsing starts.

On the AppState path, tryLoadDataFromAppState resolves a conflict by keeping the local bytes. It then returns result.getStatus().isSuccess(), which only reports whether the resolve call worked. The inline comment admits that s_map is not filled from either side. I could copy localData into s_map directly, but that would duplicate the parsing logic. Passing the resolve result back into tryLoadDataFromAppState reuses the normal loaded branch and returns true only on a real parse. One edge case needs a look: if the resolve comes back conflicted again, the recursion continues. Whether that can go on indefinitely depends on the server, and I should check how it behaves under repeated conflicts. The doc comment and the inline comment have to be reworded to match the new behaviour.

On the save path, the code currently proceeds whenever OpenSnapshot() returns non-null. That includes a STATUS_SNAPSHOT_CONFLICT result, and writing to it is not valid. Since the save overwrites the data anyway, which side wins does not matter. Resolving with open.getSnapshot() is the simplest choice, and the real content is written right afterwards. After the resolve, the write should only be attempted when the status is a success. That way a failed or timed-out resolve, or a second conflict, skips the write instead of touching an unusable snapshot. The resolve uses the same CLOUD_RESOLVE_TIMEOUT_SECS await as the load path.

Tests should cover these cases:
- A Snapshots conflict on load ends with s_map holding the resolved snapshot's data.
- An AppState conflict on load returns true only when the resolved data actually parses.
- A save that opens into a conflict still writes successfully.
- A save whose resolve fails does not attempt the write.
- After a load, the snapshot is released, so a following save can open it.